In the item grid screen, and in the shop screen's slot rows, touch regions for items can be smaller than what is drawn on screen. An icon label grows once its icon arrives, but the tap area registered for it keeps its earlier, smaller size. Taps on the visible lower or right part of a grown item then do nothing, or fall through to something else. The wanted outcome is that each item's tap region always covers exactly the label as it is drawn now, including after its icon has loaded.

When the grid builds its touch regions, it checks for each label in the selected scroll pane whether the label lies wholly inside the pane. Both its top-left and its bottom-right corner must pass MathUtil.inRect. If it does, the code moves the matching marker in itemButtons onto the label's scrolled position, cutting the coordinates to short. It then registers a UiEvent with id index + 2000, spanning the marker's x, y, width and height. Only the position is copied over. The marker's width and height stay whatever they were when it was made, but an icon label grows when its icon arrives. So the region can end short of the drawn label. The containment check already uses the label's current width and height, so only the registered region lags behind.

The fix is to give the marker the label's current size with setSize, right after moving it. I prefer that to building the UiEvent straight from the label's dimensions. The marker is what gets passed into the event, so keeping its own bounds in step means anything else that reads it sees the same rectangle. Doing it on every rebuild also follows the growth whenever it happens. I do not have to hook the icon load itself. The touch-mode branch that follows puts a separate 28x28 icon region at pane x + 5 and labelY - 3, and I leave that alone.

The shop screen has the same pattern: slotLayouts entries take the position of slotButtons3 but not its size. It needs the same one-line change before its 3000-based events are built. A test should load an icon label and trigger the rebuild. It should then check that the 2000-based region's right and bottom edges equal the label's grown bounds, and that a tap near the lower-right of the drawn label hits the item.